The GUI entry tests check on-screen messages with assertTrue(messages().contains(...)). When the expected message is missing, the failure says only that an assertion failed. It does not show what the form actually displayed. Failures should report both the expected text and the messages that appeared, so a broken validation or approval can be diagnosed without rerunning under a debugger.

Today every message check in these entry tests has the same form: messages().contains(text) is wrapped in assertTrue with no message. The receiving-return, purchase, transfer, adjustment and beginning-balance tests all follow that pattern. A failure gives a bare AssertionError, and the text the form actually showed is lost. That text is exactly what I need to see when a wording changes or a save unexpectedly succeeds. Passing a message argument to each assertTrue would work, but it repeats the same boilerplate fourteen times. A single shared helper, expectMessage(text), keeps each call site to one line and keeps the failure output consistent.

The helper should keep contains semantics rather than exact equality, because a form can show several messages at once. On failure it should include both the expected fragment and the full messages() output. Where it lives, probably beside messages() in the shared test support, still needs a look. I will convert the checks in every entry test. The assertEquals("", messages()) checks stay as they are, since they already print the actual text. No assertion becomes stricter or looser, so the existing tests still pin down the same behaviour.